The QuickSight error deserializers downcast errorDetails to AwsErrorDetails before passing it to setAseErrorMetadata. The cast is redundant, draws compiler warnings, and needs an extra import in every generated operation. The generated code should pass the value directly and compile cleanly.

Today each throw…Error function in the QuickSight serde package builds an exception from errorDetails, picks the right subclass in a when expression, and calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) before throwing. The cast is probably a no-op, because the value from RestJsonErrorDeserializer already has a type that setAseErrorMetadata accepts. I still need to check that type to be sure the call compiles without the cast. The only thing the cast does is force the AwsErrorDetails import, which nothing else in the file uses.

I'll drop the cast and the import rather than keep the import alive some other way. This pattern repeats across every operation's error deserializer, at least DeleteAccountCustomPermission and DeleteAccountCustomization, so the fix probably belongs in the code generator that emits these files, followed by a regeneration. The main test is that the service compiles with no unused-import or redundant-cast warnings. An existing error-path test should also confirm that the response and error details still get attached to the thrown exception in every branch, including the generic QuickSightException fallback.